The event details screen's unlink-confirmation action and its delete-confirmation click still open their dialogs through the old dialog helper in the UI dialogs package. Both should use the shared profile repository utility, so the event details flow relies on one consistent dialog entry point.

EventDetailsAction handles two cases. When mode is 0 it behaves like back navigation through the activity's OnBackPressedDispatcher. For any other mode it asks ProfileRepositoryHelper.showConfirmDialog to confirm unlinking, passing the activity, R.string.want_stop_linking_event and R.string.when_do_dates_availables_customers_hire_services. EventDetailsClick does the same for deleting, with R.string.want_delete_event. The dialog code is meant to come from app.webel.util.ProfileRepository, so I am changing the import and making both call sites use ProfileRepository.showDialog. The arguments stay the same.

I am changing both classes together so the event details package does not use two different dialog entry points. I still need to confirm that showDialog accepts the same parameters in the same order, including the ButtonStyle and any callbacks that follow the string resources. I also need to check whether anything else still depends on ProfileRepositoryHelper. A test should verify that mode 0 still only goes back, and that any other mode shows the unlink confirmation with the correct title and message.